The transport list screen no longer builds against the shared code it uses. Its paging callbacks, date pickers and error alert call view model members, a date picker argument and an alert model field by names and forms the rest of the app no longer uses. The screen should compile and behave as before. Paging should pause while a load runs or after the last page. The end date should still be rejected, with the error alert, when it falls before the start date.

Right now the fragment calls viewModel.isLastPage() and viewModel.isLoading() as functions. It stores dates through setStartDate and setEndDate, and passes dateFormat to AlertUtils.showDatePickerDialog. It builds the error alert with AlertDetailsModel(message = ...). Yet the end-date handler already reads viewModel.startDate as a property. So the view model most likely exposes these as plain Kotlin properties, and the setter and function calls are what is out of step. The other screens are moving the same way. They build AlertDetailsModel with description, and BaseFragment becomes generic in its binding and view model types. That lets viewModel resolve to the concrete transport view model rather than BaseViewModel.

I'll align the call sites and leave the logic alone. isLastPage and isLoading become property reads. The dates become property assignments. The picker takes format, and the alert takes description. I could add function wrappers in the view model so the old calls keep working, but that means two ways to reach the same state, and the other fragments already use the property and description style.

The end-date check stays as it is. Both dates are converted with "yyyy-MM-dd" and "00:00 AM", and the end date is accepted only when startDateMilli <= endDateMilli. A test should confirm that an end date equal to the start date is accepted and one a day earlier shows the error alert. It should also confirm that no further page is requested while isLoading is true or once isLastPage is true. Other callers of showDatePickerDialog and AlertDetailsModel still need a check for the same renames.